The path uploader writes a "request in progress" flag to preferences before each location upload and clears it when the upload finishes, but nothing acts on that flag. It adds preference writes to every upload and can be left stuck at true if the app dies mid-request. The uploader should stop keeping this unused state, and uploads should behave exactly as before.

Today PathUploadReceiver saves KEY_HIT_IN_PROGRESS as true through Prefs just before calling updateFleetLocation, then saves it as false at the start of both success and failure. The constant is private, so nothing outside this class can use it by name. Within the class, the only uses are these three writes. Before I remove it, I still want to search the project for the literal "hit_in_progress" in case something reads it by string. If nothing does, the flag is write-only. It costs a preference write on each side of every request, and a process killed mid-call leaves it set to true for good, which would mislead any future reader. Using it as a real guard against overlapping uploads would be a new behaviour, not a cleanup, so I am removing the constant and all three writes instead.

Everything else in the callbacks stays as it is. On success the code deletes locations up to sentUpTo, records KEY_LAST_UPLOAD, and calls callBack. On failure it passes the negated isCachingRequired result through. Existing installs may keep a leftover "hit_in_progress" entry in preferences, which does no harm if nothing reads it. A test should confirm that a successful upload still clears the sent locations and updates the last-upload time, and that a failure still reports the caching decision to the callback.